The MeldaVexBottomSheetBundle and ReferralTnc classes are being moved out of the shared `models` packages. MeldaVexBottomSheetBundle now lives beside the MeldaVex bottom sheet, and ReferralTnc lives under the `model` package. This file still imports both from their old locations, so it no longer compiles. It needs to resolve both classes from their new homes without any change in behaviour.

This file is Kotlin. It imports MeldaVexBottomSheetBundle from `com.dornerio.tbapp.models.bundles` and ReferralTnc from `com.dornerio.tbapp.models.referral.tnc`. The classes are moving to `com.dornerio.tbapp.android.meldavex.meldaVexBottomSheet` and `com.dornerio.tbapp.model.referral.tnc`. Once they move, those imports stop resolving. The fix is to repoint the two imports and leave the other lines alone. Adding typealiases or keeping copies in the old packages would leave two names for one class, and the other callers are already being moved to the new paths. So a plain import update fits, with no wrappers.

I will not touch the other `models` imports: ReferralData, the leaderboard classes and EventGsonReferralsResponse. Those classes are not moving. The same retargeting is needed in the referral repo, the presenter/contract and the bottom-sheet callers, where NextActivity, MeldaVex and Test also move. A successful compile of this module is the main check. It is probably also worth a quick look that Gson parsing of ReferralTnc still works, in case a serialized name or ProGuard keep rule depends on the old package.